Across the library module, ButterKnife view bindings don't work. Fields like mWebView in CheckoutYandexActivity carry a bare @BindView with no view id, and binding goes through ButterKnife.a/ButterKnife.b, which aren't the library's API. Views need to bind to their layout ids so screens build and run without null views.

Right now every @BindView field in these screens is annotated with no argument, so ButterKnife has no view id to look up. The bind calls are ButterKnife.a(this) and ButterKnife.b(this, view), names I don't recognise as part of the library's public API. In CheckoutYandexActivity that leaves mWebView unresolved after setContentView(R.layout.activity_checkout_yandex). This is a library module (llc.blablatel.lib), and annotation arguments there must be compile-time constants. So the ids have to come from R2, not R: I'll import llc.blablatel.lib.R2 and use R2.id.webview, while setContentView keeps using R.layout.

The same fix goes across the other activities, fragments and the SoundHeaderHolder view holder. Activities call ButterKnife.bind(this), and fragments and holders call bind(this, view), keeping the Unbinder where they store it. The ordering comments still apply: bind has to run before fields like mKeyboard or the recycler view are touched. R2 generation depends on the ButterKnife Gradle plugin, so the build configuration probably needs a look. Each R2 id also has to exist in its layout, including both casino layouts that CasinoSecondsAddedFragment inflates. A test should check that the module compiles and that mWebView is non-null after onCreate.